The channel DAO (EpgChannelDao) can only store channels today. There is no way to read back the channels that belong to the set-top box, meaning the ones stored with a non-negative stbId. Features that need the STB channel line-up, such as mapping or listing channels for the box, have nothing to query and would have to refetch or keep their own copy. I want a suspending read on the channel DAO that returns every stored STB channel as full EpgChannel objects, with nullable text fields kept as null.

EpgChannelDao_Impl currently holds insertion adapters and a suspending write that runs through CoroutinesRoom.execute with a TaskCallable. It has no read path for the epgChannel table. The need is a query over that table filtered on stbId >= 0. Channels without a box id are probably stored with a negative stbId, so that filter is what separates STB channels from the rest. I'll confirm that convention where channels are mapped before relying on it.

I'll follow the pattern the rest of the Room code uses. That means acquiring a RoomSQLiteQuery with no bind arguments, running it through CoroutinesRoom.execute on a read (non-transactional) path, and opening a cursor with androidx.room.util.query. I'll build each EpgChannel by hand. I could resolve column indices once before the loop, but keeping two small local helpers per row, one for nullable text and one for longs, keeps the mapping readable. For a channel table that cost doesn't matter much. The boolean columns subscription, isExternal and isFavorite are stored as integers and map to true when non-zero. stbId and serviceId come back as longs and are narrowed to Int. logoPack, colorCode, elementId and elementName stay nullable. name, logoUrl, playDashUrl and placeholderImageUrl fall back to an empty string when null. The cursor must be closed and the statement released in a finally block, so an exception during mapping doesn't leak either one.

The interface also needs the new getStbChannels declaration. A test should insert channels with negative, zero and positive stbId and check that only the zero and positive ones come back. It should also check that null text columns round-trip as null or as an empty string as described above, and that flags stored as 0 and 1 map to the right booleans.